When a coupon order is paid, the amount sent to the payment gateway is sometimes one fen (one cent) less than the order total, for example 19.99 can go out as 1998. The amount passed to the gateway must match the order total exactly.

In OrderCouponPayActivity, the amount passed to setOrderAmount is built by multiplying orderInfo.getOrderAmount() by 100.0 and casting the result to int. Many decimal prices have no exact binary form, so the product often lands just under the whole number, such as 1998.9999999. The int cast drops the fraction instead of rounding, so the gateway gets one fen less than the order total, and the payment may then not match the order.

I'm replacing the cast with Math.round, which returns the nearest long. Its string form has no decimal part, just like the int did. Switching to BigDecimal would also work, but since the value here is already a double, rounding at the point of conversion is the smallest fix. A test should check that values such as 19.99, 0.29 and 1.15 turn into 1999, 29 and 115. Other places in the project that build amounts the same way probably need the same check.